The profile editor no longer builds now that its shared dependencies have moved on. RxJava has gone from version 2 to 3. The custom-field copy takes `media`, the profile copy takes `imageUrl`, and the GraphQL server error exposes its validation message as a property. The edit-profile presenter still uses the old imports and names. It needs to compile again against these APIs, with behaviour unchanged, so that one's own profile can be opened in the editor and saved.

The presenter uploads new data before it saves a profile. For each custom field whose url does not start with "http", it calls `fileRepository.getPageByUri(parseUri(url))` and copies the result into the field through `mediaFieldValueConverter.createMediaValue(it.fileUrl, it.mimeType)`. When there is an `updatedPicture`, it uploads it with `userRepository.uploadPhoto` and copies the returned url into the profile. On failure it builds an `UPDATE_ERROR` state, preferring the server's validation message and falling back to `uiResources.getErrorMessage(throwable)`. None of this compiles as it stands. It imports from `io.reactivex` and `io.reactivex.rxkotlin`, copies with `mediaValue` and `photoUrl`, and calls `getValidationErrorMessage()`.

The change is to follow the new names and keep the logic as it is. I move Completable, Single, Disposable and subscribeBy to their `io.reactivex.rxjava3` packages. I rename the copy arguments to `media` and `imageUrl`, which matches `EditableProfile.imageUrl` as the person converter now fills it. I read `validationErrorMessage` as a property. I don't add compatibility shims for the old names, because the fragments are already switching to the same names, such as `field.copy(media = ...)`. The activity also now passes `editableProfile =` to the view-model factory, so the factory's parameter name probably needs a look as well.

RxJava 3 does not accept null values in a stream. Upload urls and mapped fields must be non-null, and it's worth checking that the `mapNotNull` branch never emits null. A test should pin down three things. Only non-http field urls are uploaded. A successful photo upload sets `imageUrl` and `currentProfile`. A `GraphQlServerException` with a validation message shows that message, and any other error falls back to the resource message.